When the project picker bottom sheet reloads projects from the server, the list shows duplicate departments and projects because each reload adds to what is already displayed. It can also crash when a department has no project list. A silent background refresh should also not reset the chosen department. The list should always match the latest server data exactly and never crash.

At the moment, the callback of MISACommon.getProjectOfUser calls setListProject(lstAllData), which appends every department to listItem and pushes each department and its projects into items. Neither list is cleared before this, so every refresh adds the same entries again. The projects are added with a hard cast of itemDepartment.listProject to ArrayList<Project>. If that field is null the cast throws, and the surrounding try swallows the exception, so the list is left half built. When isContainInDepartment is false, the callback rebuilds currentDepartment even when the load was a background one without the loading indicator.

My plan is to clear items and listItem in the callback before setListProject runs, and to use a safe cast that falls back to an empty list. Because setListProject may be called with listItem itself, I add an identity check so it never calls addAll on its own backing list. Clearing first and then adding a list into itself would be wrong. I also only rebuild currentDepartment when isShowLoading is true. A test should load twice and check there are no duplicates, check that a department with a null listProject loads without error, and check that a background refresh keeps currentDepartment.